In PermissionDialog, the outline button's fill is set to the bare number 0, and a comment is needed to explain that this means transparent. The intent should be clear from the code itself so readers don't have to know that an ARGB value of 0 means transparent. The button must look exactly the same afterwards.

Right now PermissionDialog builds the outline button with a DrawableBuilder and sets solidColor to the literal 0. A comment explains that a colour of 0 is fully transparent, so only the stroke shows. gradientColors is set to null, and the corner radius comes from display density. The behaviour is correct, but the meaning sits in a comment instead of in the value. Someone reading it could take 0 for "unset" or for black.

I'll import android.graphics.Color and assign Color.TRANSPARENT. That constant is also 0, so the drawable, stroke and corner radius stay the same, and no other code has to change. I'll shorten the comment so it just states that the fill is transparent. I won't use a hex literal such as 0x00000000, because it still needs a reader to decode the ARGB layout. No new test is needed. If a rendering check already exists, it should still show only the stroke on the outline button.